This callback class can't be used by the libraries it is meant to serve. It claims to implement several callback interfaces, but under unclear type and method names (single letters such as e, d, k, a and c), so Facebook's feature check, the Firebase failure and version hooks, and ExoPlayer's bundle and listener callbacks never reach it as themselves. It also rebuilds ExoPlayer objects from bundles by hand and writes an unclear SDK flag. It should implement the real library interfaces with their real method names, and keep its current behaviour for each kind, so the code can be read and compiled against the actual SDKs.

Today MultiCallback declares interfaces named O6.f_2.a_2, Z1.j_2.a_2, Q3.n_2.a_2 and D4.e_2. Their methods are e(boolean), d(Bundle), k(Exception), a(Context) and c(Object), and the listener type is M2.b_2. Going by the bodies, they match known library contracts. e(boolean) is a feature-enabled callback. k logs "Error fetching settings." under the FirebaseCrashlytics tag. a(Context) returns the target SDK version as a string. c casts its argument to an analytics listener. So I am binding each one to the type it really is: FeatureManager.Callback with onCompleted, OnFailureListener with onFailure, LibraryVersionComponent.VersionExtractor<Context> with extract, ListenerSet.Event with invoke, and Bundleable.Creator with fromBundle.

The biggest body is d(Bundle). For kind 3 it builds a MediaItem.LiveConfiguration from keys with the unclear names d0 through h0. Missing longs default to -9223372036854775807 and missing floats to -3.4028235E38. For every other kind it rebuilds a Timeline.Window. That means reading the nested media item and live-configuration bundles, calling window.b(...) with a long argument list, and then setting i0 by hand for the dynamic-window flag. All of that copies what the library's own restoring code already does. I would rather have fromBundle hand off to MediaItem.LiveConfiguration.CREATOR and Timeline.Window.CREATOR than keep a copy that depends on private key fields and on the argument order of b. The copy could also drift from the library, which owns the unset markers and the fallback to a default media item. The risk is that the library's creator might treat a missing key differently from the hand-written defaults. I should check that before trusting the switch.

The other bodies stay as they are. onCompleted still sets the flag only when given true, and false leaves it as it was. The flag now becomes FacebookSdk.hasCustomTabsPrefetching instead of SdkContext.triggered. I need to confirm that field exists and can be written from here. onFailure still only logs. extract still returns an empty string when getApplicationInfo() is null. invoke still switches on $kind, with the two extra constructors fixing it at 5 and 6. Those constructors now take AnalyticsListener.EventTime, and either an int or Player.Commands, in place of the unclear M2 and w_2 types.

A few helpers are renamed so their names say what they do. concat with three strings becomes concat3, which also sets it apart from the two-argument helper above it. putPair becomes putEntries. apply now calls BookRepository.toNoteRecords instead of convertAll, so the repository method probably needs renaming in step. Every caller of concat, putPair and convertAll has to be updated. The class comment also changes so it names fromBundle and invoke as the only methods that read $kind.

Nearby classes are moving the same way. ListenerAdapter now implements FeatureManager.Callback with onCompleted, and MultiHandler imports the real ExoPlayer and Firebase Performance types. So the unclear interface packages are probably being retired across the project. Any remaining users of the old interfaces still need a look, so nothing is left implementing a type that is going away.

For tests, I want a round trip. Serialize a LiveConfiguration and a Timeline.Window with the library's toBundle. Restore them through MultiCallback(3) and another kind. Then compare: the configuration values should match, and for the window check the media item, the durations and the dynamic-window flag. An empty bundle should come back with the library's unset defaults. onCompleted(false) must leave the Facebook flag untouched, and onCompleted(true) must set it. extract should return "" for a context with no application info. invoke with kind 5 or 6 should still throw NullPointerException when given a null listener.